The notebook screen's binding class, along with the other binding classes in the app, refers to types and helpers with unclear short names: the binding component parameter is typed `d`, the included-layouts field is `ViewDataBinding.j_2`, and text is set through `f.Q(...)`. These names tell a reader nothing and do not match the data binding library's public API. We want every binding implementation to use the library's own types and adapters, so the classes read and build like ordinary data binding code. Each screen should keep binding exactly the same views and values it binds today.

Today `FragmentNotebookBindingImpl` takes a `d bindingComponent` in both constructors. It declares `sIncludes` as `ViewDataBinding.j_2`. In `executeBindings` it sets `tvTitle` and `tvCheckAll` by calling `f.Q(view, text)`, the latter inside the `dirtyFlags & 0x30L` block. It is unclear what `d`, `j_2` and `f.Q` are meant to be beyond their call sites. From how they are used, they are probably the binding component, the included-layouts descriptor that `mapBindings` expects, and a text-setting adapter. Code that leans on those names is hard to read and ties the class to helpers that are not the library's documented ones.

I will replace them with their public counterparts. The constructors will take `DataBindingComponent`, `sIncludes` will be typed `ViewDataBinding.IncludedLayouts`, and text will go through `TextViewBindingAdapter.setText`. I will not inline `tvTitle.setText(...)` directly. Keeping the adapter means the binding still follows the library's normal text-setting path for a text attribute, rather than changing behavior in a cleanup. The slot counts, casts, visibility and color calls, and dirty-flag masks such as `0x24L` and `0x30L` stay as they are. Only the types and the text call change.

The same pattern repeats across the other bindings. `ItemCityBindingImpl` uses `f.Q` for `tvName`. The todo, identification, about, language and home bindings use `d` and `j_2` in the same positions. Every one of them has to move together, or the generated `DataBinderMapper` and base classes will disagree on constructor signatures. The base binding classes and the mapper that calls these constructors still need a look, to confirm they accept `DataBindingComponent`. The home binding touches image loading too, and I should check it separately.

One edge case is null text. `ItemCityBindingImpl` documents that a null `cityName` is passed on as is. I need to confirm the public adapter handles null the same way the old helper did. For tests, I will inflate the notebook binding with a `DataBindingComponent`. I will toggle the batch-delete and all-selected flags and check that `tvTitle` and `tvCheckAll` show the expected strings and color. I will also check that a null city name binds without error.